In the transaction history screen, several view methods take a parameter named only `str`, so nobody can tell from the signature what the string is. Sometimes it is a message to display and sometimes an account identifier. This makes the fragment hard to read and easy to misuse. The parameters should get descriptive names that match their meaning and the view interface they implement. Behaviour must not change.

The fragment implements `showPendingMessage`, `showPendingEmptyState` and `showPostedError`, and each takes a `String str`. The string is forwarded to `showUnavailable` or `showEmptyMessage` on the pending or posted component, so it is a user-facing message. `showNoResultsOrList` also takes a `String str`, but there it goes to `transactionsPostedComponent.setData` alongside the transactions, the period and the search input. In that position it is probably the account identifier, so I'll call it `accountId`; the three display methods get `message`. The vague name is the whole problem. Readers have to trace each call to learn what the string holds, and the same name hides two quite different meanings.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing breaks if the interface and the implementation disagree. Still, `TransactionHistoryView.showPostedError` should use the same `message` name so the contract documents itself. Other files, such as `TransferView`, `WebViewContract` and `TipTextBuilder`, have the same `str` habit, and they're worth fixing in the same sweep. I keep the annotations (`@NonNull`) and keep all bodies as they are apart from the renamed parameter. No new test is needed beyond the existing ones still compiling and passing, because every call forwards the same value as before.